The carousel gallery listener on the res card no longer lines up with the gallery listener contract it implements. Its item-click and tracking-event overrides expect non-null arguments, so the project does not build, and clicks with a missing item cannot be handled cleanly.

Today `onCarouselGalleryItemClicked` takes a non-null `ZCarouselGalleryRvDataItem`, and `pushTrackingEvent` takes a non-null `eventName`. The gallery listener interface probably declares both parameters as nullable, so these two functions override nothing and the class fails to compile. I could tighten the interface to non-null instead. But other implementers and the callers that dispatch these events probably rely on passing null, so loosening the two overrides to nullable parameters is the narrower fix. `updateCarousalGalleryCurrentItemId` already takes nullable arguments and needs no change.

`pushTrackingEvent` has an empty body, so a null name changes nothing there. The click handler needs more care. It posts `performActualCloseAction`, turns off auto-scroll on `ZV2ResCardCarouselData14`, and then does tracking that probably reads `item`. I need to check every use of `item` in that body and make it null-tolerant. A test should show that a null item still closes the carousel and still disables auto-scroll, without a crash.